When the student list cannot load, whether the server is unreachable or the request yields no students, the screen just goes blank after the loading spinner disappears. It should show its error panel instead, so the user knows something went wrong rather than seeing a silently empty list.

The student list screen hides cLoading once its request finishes. In the existing rules test, the "od" list for department 1 ends with zero adapter items, and nothing checks what the user sees then. That suggests the activity probably leaves cError hidden on failure and only clears the spinner. The activity's failure and empty-result paths still need a look to confirm which branch skips the panel. I want every non-success outcome to end with cError visible alongside the hidden spinner.

I'll strengthen the existing test so the empty case also requires cError to be VISIBLE. I'll add a separate test that stops the server before starting StudentListActivity, waits for cLoading to be GONE, and asserts cError is VISIBLE. That covers the network-failure path, which differs from a reply that parses but is empty. Both tests must wait for loading to end first, so they don't read the panel mid-request.